The lock screen's background layout listener asks a credential helper whether the device is in landscape. That orientation check is a general Context concern and belongs with the shared context extensions. The listener should use the common context-level orientation check so that credential utilities no longer carry unrelated layout logic.

In onGlobalLayout, LockBackgroundLayoutListener calls CredentialUtils.isLandscape(lockActivity) twice. The first call picks which background view gives the animation height. The second picks the view for the width. Orientation has nothing to do with credentials, so having that helper in CredentialUtils is a misplacement. Other files are changing too, probably moving isLandscape into a Kotlin Context extension that Java sees through the ContextKtKt facade class in com.tormenia.android.extensions. I import that class and swap both call sites, passing lockActivity as the receiver argument.

The behaviour should stay the same as long as the new function computes orientation the same way the old one did. I still need to compare the two implementations, and I need to check whether anything else still calls CredentialUtils.isLandscape before that method is deleted. A test should confirm that animationDistance and the width still come from backgroundBottomEnd and backgroundTopStart in the same orientations as before.